When matching the photo's colours to a newly chosen sky fails, for example when memory runs out, the sky editor is left broken. The caller is never told, so it continues as if the sky applied. The view keeps holding bitmaps that are already recycled, the screen stays locked, and the seek bar stays visible. A fusion change also shifts the feather away from its current setting. Failures should leave a clean, usable editor, and fusion changes should keep the feather as it is.

Today `updateEnvBitmap` runs `blendEnvBitmap` under `runBlocking`. When that fails, the catch block recycles `materialBitmap`, `workingBitmap` and `blendedBitmap` but leaves the fields pointing at them and swallows the throwable. Later draws or blends can then touch recycled bitmaps, and the activity cannot tell that anything went wrong. I will null those three fields and rethrow, and document the throw on `updateEnvBitmap`. I prefer this to adding a failure callback or return flag, because both call sites in the activity already sit where a throw fits. The file-path sky can catch it, hide `seekBar`, call `setLock(false)` and return before `setMaterialBitmap`. The tapped-sky `Single` can pass it to `emitter.onError`, so out-of-memory errors also reach the existing error handling.

While in here I will tidy the other release paths. One recycles `originalBitmap` without nulling it. The other recycles `originalBitmap` and `workingBitmap` but never `blendedBitmap`, so that bitmap leaks. The fusion handler re-feathers with `featherValue / 20`, which probably does not match the scale the feather control itself uses. That needs a check, and I expect `/ 10` to be right. A test should force `blendEnvBitmap` to throw and check that the exception propagates, the three fields are null, and the activity ends unlocked with the seek bar hidden. It should also check that changing fusion leaves the feather looking unchanged.